The reviewable order pager refers to its library types through unclear short names such as i0.a.j and j0.p.b.i. That makes the code hard to read and inconsistent with files already using the standard RxJava and Kotlin names. It should use those standard names, with unchanged behaviour.

ReviewableOrderPager overrides loadPage and loadPageByDate from DatedListLoader. Both return i0.a.j of a Result list and call getReviewableOrders on OrderApi's aux service with a page size of 20. loadPageByDate first null-checks the date through i.e under the label "startTime". The names i0.a.j and i.e say nothing about what they are. Judging by the matching files, they are io.reactivex.Single and Intrinsics.checkNotNullParameter. So I am replacing the return types with io.reactivex.Single and the check with Intrinsics.checkNotNullParameter, and importing kotlin.jvm.internal.Intrinsics.

This is a rename only. The arguments passed, the null start time in loadPage and the "startTime" label all stay the same. The overrides must still match DatedListLoader, so its declarations need the same Single type. The remaining j0.p.a.l and j0.p.a.q imports are untouched here and still need a look. A test should check that both methods still request 20 items, with a null or given start time as before.